The code that maps stored values onto a variant item is cluttered. For every cost field (the four plus and four minus costs), and for the type and the color, it reads the value into a local variable. On the next line it assigns that variable to the item. These throwaway locals add noise and make a long, repetitive block harder to scan. I want each of these fields set directly from the stored values, with exactly the same behaviour: the same null and presence checks and the same Double or Integer reads. The goal is mapping code that is easier to read and maintain.

Right now the mapping function in VariantTools checks each key in the values map before it touches the item. It uses containsKey plus a non-null test on the entry. Only when both pass does it read the value with getAsDouble or getAsInteger into a local named cost, type or color, then copy that local into the matching item property. This happens for costPlus1 through costPlus4, costMinus1 through costMinus4, type and color. The local is never used again, so it only adds a line of noise per field.

The fix is to assign each read straight to the property and keep the guarding condition word for word. I'm not folding the repeated blocks into a helper or a loop over key/property pairs, even though the eight near-identical cost blocks invite it. That would change the shape of the code more than this cleanup warrants. It would also need property references or a setter table, which is harder to read than the flat list. Same-line inlining gives the readability win with no chance of altering behaviour. It also matches the same tidy-up I'm doing elsewhere: the barcodes assignment in ProductMapper, and the updatedAt timestamps in CategoryService and VatService.

Edge cases should be untouched because the conditions stay identical. A missing key or a null entry still leaves the item's existing value alone. getAsDouble and getAsInteger are still called only after the non-null check, so the nullability the compiler sees at the assignment is the same as before. I should confirm it still compiles cleanly, particularly for type and color if those properties are non-nullable Ints. The comment about type numbers colliding (MINUS_PLUS equals PLUS as 1, DESC equals MODIFY as 2) stays where it is; it describes the stored data, not the local variable. The kiosk block below reads its flag as an Integer; I'm leaving it as it is.

Nothing else in the file needs to move, and no callers change, since the function's signature and results are the same. In VatService, the comment mentioned "the variable name", so it gets adjusted once that variable goes away. There's nothing comparable here, because the remaining comments in this function don't refer to the locals.

A test should fill a values map with every cost key, type and color, and check that each lands on the right property. Mixing up costPlus and costMinus, or the numeric suffix, is the realistic slip when editing many similar lines. It should also cover a map with those keys absent or set to null, and assert that the item's prior values are kept.